The group-on detail screen in the mine section no longer builds because the header view and the machine model it relies on have changed their API. The screen should compile again and keep its per-second countdown and its favorite add/cancel toggle working as before.

In MineGroupOnDetailActivity an Observable.interval of one second, composed through RxHttpReponseCompat.normalTransformer, calls detailHead?.onTimerTick() on every tick to advance the countdown in the header. In the collection click path, localMachine.descMachine is checked through it.is_favorite() to choose between cancelCollection and an add call, passing it.id, position and machine?.source_type. Both calls now point at members that changed in other files: the header's tick hook is probably now named refreshCountdown, and is_favorite on the machine model is probably a property now, not a method. So this activity no longer compiles.

The least risky fix is to follow the new names at the call sites and leave the timer setup, the null-safe calls on detailHead and descMachine, and the branching exactly as they are. I still need to check that refreshCountdown does the same per-tick work and that the is_favorite property holds the same state the old method returned. A test should confirm the countdown still moves each second and that a favorited machine hits cancelCollection with the right id and position.